The plugin installer sometimes picks the wrong folder or can't find its own files. If no registered product is found, the fallback extract location becomes the zip file itself rather than the folder holding it. Install paths read from Eclipse link files pick up stray whitespace and newlines. Uninstall builds its log path with Windows backslashes, so on other platforms it can't find the install log and removes nothing. All three should resolve to correct, usable paths.

In the detection action, once SearchWSADIE has run, a null defaultExtractPath is replaced with zipFilePath. That is the path of the archive, not a directory, so any branch that later extracts to the default ends up aiming at a file. I'll use new File(zipFilePath).getParent() so the fallback is the zip's own folder. If zipFilePath has no parent component, getParent returns null, so the path is probably absolute in practice. That is worth checking where it gets set. When a .link file is read, the bytes from content are made into a string, "path=" is stripped off, and "/eclipse/plugins" is appended. A trailing newline or carriage return in the file gets carried into the middle of the path. Trimming right after building the string takes care of that and of leading spaces.

On uninstall, absoluteInstallLccation is built from $P(absoluteInstallLocation) with backslash separators. Forward slashes work with FileInputStream on every platform, Windows included, so I'll switch to those rather than branching per OS. The catch is that this has to match the _uninstZip folder install writes to. The install side probably needs the same separator change, and I need to look at it. Tests should check the fallback is a directory, that a link file ending in a newline yields a clean path, and that an install and uninstall round trip finds the log.